The stickers hub can't launch the popular-packs loader the way it launches its other coroutines. PopularPacksBinder only exposes a suspend bind(). The hub needs to build it with a continuation-bearing constructor and start it as a suspend (CoroutineScope) -> Unit block. This way popular packs load like the other sheets.

PopularPacksBinder today is a plain class. It takes context, density, container and padding, and does all its work in a suspend bind(). The launch site in the stickers hub expects a coroutine block: something it constructs with the usual arguments plus a trailing Continuation and then invokes with a CoroutineScope. The sibling binders (StickerPackListBinder, StickerPackDetailBinder, ReaderAvatarsBinder) are getting the same shape. So I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke to call bind(). I'll also add a secondary constructor that accepts and ignores the completion and delegates to the primary one.

I keep bind() public and unchanged rather than moving its body into invoke, so any direct callers keep working. The completion is unused because the launcher handles resumption. The scope argument is ignored too. bind() runs as before, including its try around the popular-packs fetch. The hub's launch site probably still needs a look to confirm it passes the arguments in this order. A test should check that invoking the binder with a scope fills the container exactly as calling bind() directly does.